The gesture callbacks on the touch-target base class take two booleans named `direct` and `animate`. In the Kotlin image handler they are even called `namespace` and `param`. None of these names says what the flags mean, which is that a call is the first or the last of a gesture. Subclasses read them inconsistently, and new targets are hard to write correctly. The parameter names should state their meaning the same way across every target. Other confusing local names in the target stack should also be cleared up, all with no change in behaviour.

Today `onTranslate`, `onRotate` and `onScale` in `TouchTargetBase` pass two booleans whose names say nothing useful. The implementations show what they mean. `ImageTouchHandler` saves the translation and disables the content holder when the first flag is set, and calls `restoreLayout` when the second is set. `CropMaskTouchTarget` calls `resetCrop` on the second flag, with a comment that calls these "animated gestures". So the flags mark the start and the end of a gesture. I am renaming them `begin` and `end` in the base class and in every override: `ContentHolderTouchTarget`, `CropMaskTouchTarget` and `ImageTouchHandler`. I am also fixing the comments that mention the old names.

This is a rename, not a signature change. The parameter types and order stay as they are, so callers and `dragFocusedView` are unaffected. I still need to check whether any Kotlin caller uses named arguments, because those would break. While here, I am giving clearer names to a few confusing ones. In `TouchTargetStack`, `push` takes a parameter named `childReceiver` but checks it under the message "receiver", and `pop` calls the entry it removes `parent` when it is really the removed top. Renaming the `push` parameter to `target` changes the null-check message text. In the Kotlin handler I am also dropping the leading underscores on the lateinit fields. Nothing should change at runtime, so the existing gesture tests should pass unchanged. A useful test would confirm that `resetCrop` and `restoreLayout` run only on the end flag.